The messaging screen no longer builds against the rest of the app. Other parts of the project have been reorganised: shared click handlers, the notification data source, the preference reader, the theme's colour getters and the base fragment's view-model hook have all been renamed or moved. This fragment still calls the old names. The screen needs to compile again and keep working as it does now: the inbox loads and pages on scroll, toolbar and action buttons respond, the delete confirmation appears, and pull-to-refresh uses the app's theme colours. Until then the messaging feature cannot ship.

The fragment still depends on names that, after the surrounding reorganisation, probably no longer exist. It imports `NewMessageClickListener` and `NotificationRepository`, and it reads the language with `PreferenceHelper.getValue`. The save icon, the toolbar cancel icon and the delete dialog's continue action are wired through `CloseListener2`, while `llSave` and the inbox filter icon use `CloseListener`. It observes LiveData through a method called `e`, which is an unclear name, and adds the scroll listener through an equally unclear `h`. It overrides `createViewModel`. The other files show the same kind of migration elsewhere. `MyHomeReportFragment` moves to `PreferenceHelper.getPreference` with the same key and "EN" default. `AppTheme` treats the button colour as the accent colour. So I am aligning this file with the current API rather than changing what the screen does.

The view-model hook matters most. The fragment's own `createViewModel` carries an `@Override` of the base fragment, so if the base class now declares `initViewModel`, keeping the old name either fails to compile or never runs. In the second case `viewModel` stays null, and `observeViewModel` and the paging code would hit `throwUninitializedPropertyAccessException("viewModel")`. Renaming it to `initViewModel` restores the creation through `ViewModelProvider`.

For the LiveData calls I use `observe` directly, which is the standard API. The shared base LiveData field is now `messages` rather than `commonLiveData`, so the `ResultObserver(this, 14)` subscription has to follow it. The scroll listener goes through `addOnScrollListener`. The repository type returned by `getRepository()` becomes `AttachmentUploadRequest`. I keep the same request map: "LanguageCode" still defaults to "EN", and the paging rule still asks for page `pageIndex + 1`.

The click handlers carry the most risk. Each one is a selector-dispatching class, so renaming `CloseListener` to `MessageToolbarClickListener` and `CloseListener2` to `MessageActionClickListener2` is only correct if the selector values 0, 1 and 2 still route to the same actions: cancel selection, save, and confirm delete on one class; save-row and filter on the other. I need to check both dispatch tables. The same applies to the new-message button, which now uses the shared `PopupActionClick.ACTION_4`. That constant has to really open the new-message flow and not some other popup action.

Two smaller choices. For pull-to-refresh, the middle colour moves from the secondary colour to `getButtonColor`, probably because the secondary getter is gone and the button colour serves as the accent elsewhere in `AppTheme`. The first and last colours stay the primary colour. In `showDeleteConfirmation` I drop the extra `translateMlKey` wrapper around `getMlString`. I'm assuming `getMlString` already returns the localised text, so wrapping it again was redundant, but that needs a check. The choice between the MESSAGE_TRASH message and the generic delete message stays the same. Dropping a few `(String)` casts on null arguments to `show2` is cosmetic, as long as the overload still resolves.

Beyond a clean build, a test should confirm several things. The view model is created before `observeViewModel` runs. The delete dialog shows the trash-specific string when `moduleId` is "MESSAGE_TRASH" and the generic one otherwise, and its continue button performs the delete. The save, cancel and filter controls each trigger their intended action. Scrolling to the end requests the next page with "LanguageCode" set. Tapping the new-message button opens the compose flow.